The shared Reducer.Result type now names its one-off output field `event` instead of `navigationAction`. ReportSpamReducer still builds results with `navigationAction` and will stop compiling. It needs to be brought in line with the renamed field so the comment feature builds again. Its sign-in and failure-message behaviour must stay the same.

ReportSpamReducer currently returns Reducer.Result with `navigationAction` in two places. The first is when the user is not logged in, where it sends CommentNavigation.OpenSignIn with LoginNavigationData("report_spam"). The second is when reportCommentUseCase.reportComment gives back a Result.Failure, where it sends CommentNavigation.DisplayMessage with the "general_update_failure" string. Reducer.Result now calls that parameter `event`, so these named arguments no longer match. I only rename the argument and keep the same payloads, and I leave the success branch as it is.

The same rename goes into SaveCommentReducer and ShareCommentReducer. NavigateReducer also needs its type arguments written out, probably because inference no longer works for its expression-bodied function. Here the return type is probably fixed by the signature, so I don't expect that issue, but the compiler will confirm it. Tests should check that a logged-out user gets OpenSignIn with "report_spam" and that a failed report gives DisplayMessage, both read through `event`.